After choosing, rotating and mirroring a photo on the prepare screen, pressing the tick should open the editor with the saved photo, in normal use and in the tutorial. Today the saved file is passed in a form the editor does not read, so it does not receive the photo reliably. The screen also recycles its big bitmap while the view is still showing it. And when no photo arrives, the error path should open the app's current home screen, FirstActivity, with the error toast. This matters because it is the main route from picking a photo to editing it.

Today BackgroundSave writes bitmapBig to mFilePath and then starts MainActivity, in both the tutorial branch and the normal branch, with the path put in a "uri" string extra. MainActivity reads the photo from the intent data, so the handoff has to change. When neither "uri" nor "File" is present, the start-up code launches FirstScreen, but the home screen is now FirstActivity in the activity package. MainActivity also has to be imported from the Activities package.

For the handoff I want a file Uri built from mFilePath and set as the intent data. One catch is that setData on its own clears the type and setType on its own clears the data. The tutorial intent relies on setType("Tutorial"), so I use setDataAndType and pass i.getType(), which keeps "Tutorial" in the tutorial branch and null in the normal branch. I build the Uri with Uri.fromFile(new File(mFilePath)) rather than reusing sUri from Uri.parse. A bare path parsed that way has no file scheme, so the editor probably could not open it. The code needs java.io.File. It is probably already imported for the save, but that needs a check.

The save ends with bitmapBig.recycle() on the worker thread, and the comment there admits the ImageView still holds that bitmap. Any redraw before the activity goes away, such as the tutorial prompts or returning to this screen, would then touch a recycled bitmap and probably fail. I drop the recycle and leave the memory to the garbage collector, because a shown bitmap should not be freed under its view. The "no photo" path still leaves this activity running with no bitmap. I update that comment to name FirstActivity but do not change that behaviour here.

Tests should check three things. First, after the rotate and mirror buttons, the shown bitmap's size and pixels match the expected transform. Second, the tick starts MainActivity whose data decodes back to an image of the original size. Third, starting with no extras opens FirstActivity and shows the exact toast "There is an error occured while choosing photos !". A tutorial run that walks its prompts through to the tick is also worth covering, since it depends on the type surviving on the intent.